The learn search screen no longer builds against its own contract and the shared list-adapter library. The search view contract now declares its own set of view methods (showing search history, showing a results list, empty and error states, and the tag used for courses that must be bought) instead of the generic list-data view, and the common adapter now names its callbacks and empty-view setter descriptively. The search fragment should implement that contract and adapter API so the page compiles. Searches that return nothing, or that fail, should show the empty or error state on the results list.

The search fragment was written against an older shape of two things. The first is FZLearnSearchContract.View, which used to extend the generic FZIListDataView. The second is the common adapter library, whose view-holder factory and item-click callback had the unclear names d and b. The fragment overrides getPageTitle, setRefreshing and showHistory. Its two anonymous adapters override d(int) and b(View, int), and it calls setEmptyIcon on the result list's empty view. The contract has since dropped FZIListDataView. It now declares showLoading, hideLoading, showResult, showSearchHistory(boolean isEmpty), showList(boolean hasMore), showEmpty, showError and getNeedBuyTag. Each @Override in the fragment that no longer matches anything breaks the build.

Renaming is the right fix. The fragment already contains the logic, and only the names and a few entry points have drifted. getPageTitle becomes getNeedBuyTag. Its body still runs through the same patch-proxy guard, so whatever string it produced is now what the presenter attaches to courses that need buying. That value is worth checking against the contract's description. setRefreshing becomes showList. The parameter there is still called refreshing, while the contract calls it hasMore. I need to look at the body to confirm it treats the flag as "more pages available" and does not treat it as a refresh spinner state. showHistory becomes showSearchHistory. Other fragments such as FZFmCourseFragment and the new publisher chooser already use the same contract and adapter vocabulary, so following them keeps the code consistent and avoids adding aliases.

On the adapter side, both the history adapter and the results adapter override createItemViewHolder(int) instead of d, and their click listeners implement onItemClick(View, int) instead of b. The patch-proxy ids and the bodies stay as they are. The empty view's icon setter becomes setEmptyImage, next to the existing setEmptyDescription call. That matches how FZFmCourseFragment now configures its empty view.

Because the contract no longer inherits empty and error handling from FZIListDataView, the fragment has to supply showEmpty and showError itself. The simplest choice is to delegate them to mSrrResult.showEmpty() and mSrrResult.showError(), in the same way hideLoading already delegates to mSrrResult.hideLoading(). I am leaving the patch-proxy guard off these two new methods, since they have no assigned ids.

There is one internal caller to update as well. The text watcher on the search box calls the history method when the box is cleared, passing whether historyAdapter has no items. That call now goes to showSearchHistory with the same expression, so an empty history stays hidden. The contract also stopped declaring setLoadMoreVisible, getKeyword and getSearchHint. Any remaining overrides of those in the fragment would fail to compile, and the presenter probably needs adjusting to match. Both need checking in the rest of the project.

A test should drive the fragment through the presenter contract. Calling showEmpty should put the result list into its empty state with the no-search-result image and description. Calling showError should show its error state. Clearing the search box with no history entries should call showSearchHistory(true). Tapping a history or result item should reach onItemClick for that position. getNeedBuyTag should return the expected tag string.